On the registered payment detail screen, unbinding a wallet reports success as soon as it is requested, before the backend has answered. The detail screen can close even when unbinding fails. Success should only be reported once the wallet is really unbound, and a failure should keep the detail open.

Right now `unbind` in RegisteredPaymentDetailViewModel checks `walletType` and `walletId`, then at once sets `_unbindingResult` to `UnbindingSuccess.INSTANCE`, and only after that launches `UnbindBlock` in the view model scope. The activity observes `_unbindingResult`, so it acts on success before the use case returns. `UnbindBlock` writes only on failure. It replaces the value with the `Result.Error`, or a fresh `Result.Error()` when the result is not a `Result.Error`. The early success is the bug.

I'll drop the early `setValue` from `unbind` and have `UnbindBlock` set `UnbindingSuccess.INSTANCE` in the success branch. Then exactly one outcome is posted, and only after the backend answers. The class comments on both sides need updating to match. A test should unbind a method the backend no longer holds, wait until `_unbindingResult` becomes a `Result.Error`, and assert the detail activity is not finishing. The existing PIN path should still close both screens.